Request and response models annotate their JSON keys with a mix of project-local annotations (JsonName, ApiValue, JsonFieldName). SecurityData in SecurityUtils should declare its wire names so that Gson actually honours them, keeping the exact PascalCase keys. This keeps payload field names from silently changing.

SecurityData currently marks every public field (version, language, uniqueIdentifier, randSrvPubKeyXml, deviceType, index, hash, value, activityDateTime) with JsonName carrying the server key, such as "SessionEncryptionPublicKey" for randSrvPubKeyXml. If serialization goes through Gson, that local annotation probably does nothing, and Gson would fall back to the Java field names. Keys like randSrvPubKeyXml would then reach the server in the wrong form. I am replacing each JsonName with Gson's SerializedName and adding its import. Every key string stays exactly as it is.

I am doing the same across the other models rather than teaching a custom naming strategy to read JsonName, because SerializedName is what Gson reads natively. In Kotlin data classes I leave the existing use-site targets as they are. Where it is the plain form, I should probably check that it still lands on the backing field. ValueWrapper uses JsonFieldName and the transaction TransactionBase uses ApiValue, so those move to SerializedName as well. Whether the old annotation classes still have other users needs a look before I remove them. A test should serialize SecurityData and check that randSrvPubKeyXml comes out as "SessionEncryptionPublicKey" and activityDateTime as "ActivityDateTime". It should also check that deserialization round-trips.